When the pivot is anything other than 0.5, the x/y that a display object reports for its bitmap come out wrong, especially once the object is rotated, skewed or stretched unevenly. The reported position should be the bitmap's pivot point after transformation, so that placement matches what is drawn.

Right now, when a crossing point exists, x and y are derived by scaling that crossing point by pivotX * 2 and pivotY * 2, then adding offsetPoint. The comment claims the factor is 1 at pivot 0.5, and the crossing point is only the transformed centre at 0.5. Scaling it away from the origin is not the same as moving along the bitmap's own axes, so for any other pivot the result drifts once rotation, skew or uneven scale is involved. The fix is to take the pivot in bitmap space, (pivotX * nw, pivotY * nh), and push it through matrix.mapPoints. That is exact for any affine matrix and reduces to the crossing point at 0.5.

I keep the cross != null guard, which leaves x and y at 0 when no crossing is found. Keeping it also limits the change in behaviour to the pivot calculation itself. The offsetPoint addition stays as it is. I still need to check that nw and nh are the same dimensions the crossing point was computed from. A test should use a rotated and skewed matrix with pivots of 0, 1 and an asymmetric value, and confirm that x and y equal the mapped pivot plus the offset.